Column and row layouts across the reader UI pick their vertical and horizontal arrangement from the unclearly named static fields `t.k_2.a`, `t.k_2.c` and `t.k_2.e`. A reader cannot tell from those names which arrangement each layout asks for. The call sites should name the arrangement they mean (top, center or start) so the intended layout is obvious and harder to get wrong when editing.

In the companion pane, the main column passes `t.k_2.c` together with `ui.Alignments.start` into `columnMeasurePolicy`. `errorView` passes `t.k_2.e` together with `centerHorizontally`. The same opaque fields show up in other screens: album views, cache settings, variant headers and page pictures. Rows use `t.k_2.a` or `t.k_2.e`, and the cache settings sheet even declares a local typed `t.b_2`. Judging by the paired alignments, `c` is probably top, `e` is probably center and `a` is probably start. I'm switching every such argument to the readable `layout.Arrangements.top`, `center` or `start`. Those constants have to be the same instances, or at least behave the same way, so that measurement doesn't shift. That is something I still need to confirm where they are defined before relying on it.

I'm doing this as one sweep over all callers rather than adding comments next to each `t.k_2` use. Comments would leave the confusing identifiers in place, and they would drift out of date. The typed local in the cache settings sheet becomes `layout.HorizontalArrangement`. The spaced row there still uses `new t.h_2(rowSpacing)`. That one is a different kind of arrangement, so I'm leaving it alone. A test should check that the companion pane's error view still centers its content and that the main column still stacks from the top.